The settings process no longer lines up with the service and domain definitions it calls. Those definitions have renamed their parameters: the market code is now `market`, the login-validation flag is now `encoded`, and the pay model's date field is now `date`. The x-api-key is also now read as a property. Until the settings calls, the password validation and the pay-model mapping use the current names, this part of the app will not build.

Today `SBSettingsProcess` calls `getSettings` with `country = "MX"` in two places and calls `loginValidatePassword` with `querySimpleHeader = false`. Each call passes `xApiKey = getXApiKeyStorage()`. When it builds `SBPayModel`, it passes `dateTime = dateTime`. The named arguments no longer match the renamed parameters on the service interfaces and the model, so the code fails to compile. The other processes are getting the same treatment. `SBOauthTokenProcess` moves to `clientId`/`clientSecret` and reads `publicIpV2` and `deviceFingerPrintStorage` as properties. `SBFavoritesProductsProcess` moves to `accessToken`/`xApiKey`. `SBDeleteAccountProcess` and `SBLoginForgotPasswordProcess` read `xApiKeyStorage` as a property.

I will only rename the arguments. The values stay as they are: version "1.2", market "MX", encoded false, and the same password and access token. I will also switch `getXApiKeyStorage()` to the `xApiKeyStorage` property. I keep named arguments rather than moving to positional ones, because positional calls could quietly swap same-typed strings if parameter order changes. The local variable `dateTime` keeps its name; only the constructor parameter becomes `date`. It is worth checking whether `market` and `encoded` end up as the same query and header values the old names produced, since that lives in the service definitions. A test should stub the services and assert that `getSettings` receives "MX" and "1.2", that `loginValidatePassword` receives `encoded = false` with the given password, and that the mapped `SBPayModel.date` equals the source date.